The Robolectric test classes each carry their own copy of the same helpers. These include walking from the launcher through the splash and welcome pages to the module map, reading the app's shared preferences, saving a PNG picture of a dialog's window, and starting the local web-service stub on the fixed port while another run holds it. The copies have already drifted apart in small ways, such as different retry waits and whether a pump happens before the picture. The same flows should live in one place so every test navigates, reads prefs and takes screenshots the same way.

In ModuleMapTest the route to the welcome page lives in startToWelcome. It launches through AppRunner, pumps 3000 ms, takes the next activity and asserts it is a Welcome_Activity. openMap builds on it by clicking next_imageView and taking the next activity. prefs() reads "GLB_sharedPreferences" through RuntimeEnvironment, and shotDialog pumps 100 ms before drawing the dialog's decor view into a bitmap under target/screens. SideMenuAndVideoTest's openMenu, AccountTest's guestMap and PurchaseTest each repeat some of this. AccountTest and PurchaseTest both loop on WebServiceStub.start(8089), but one retries up to 600 times at 500 ms and the other up to 300 times at 1000 ms.

The cause is plain duplication. Every test class grew its own version of some of the same navigation, prefs access, dialog screenshot and server start. AppRunner already holds launch, pump, next and an activity shot, so it is the natural home for the rest. I'll give AppRunner toWelcome, toMap, prefs, a shot that takes a Dialog, and startServer. Each test then imports prefs statically and calls the rest by qualified name. I prefer this to a shared base test class because AppRunner is already the common dependency, and the tests use JUnit runners and annotations that a base class would only complicate.

One subtlety is the pump inside shotDialog. AccountTest's own shot had no pump, while ModuleMapTest's and SideMenuAndVideoTest's did. I won't bake a pump into the shared dialog shot, because that would change when AccountTest and PurchaseTest capture. Instead, the callers that relied on it call AppRunner.pump(100) themselves right before AppRunner.shot. In ModuleMapTest that means grabbing the latest alert dialog into a local, pumping, and then shooting. Pumping before the shot is harmless to the guest prompt assertions that follow.

openMap keeps its extra 300 ms pump after reaching the map, since toMap should only get there and not settle further. The welcome tests still need the assertion that the welcome activity is a Welcome_Activity. That check should move into toWelcome so it isn't lost. SideMenuAndVideoTest keeps its own instanceof Module_Zigzag_Activity check after toMap. For the server, I have to pick a single retry policy for startServer. It needs to be generous enough to cover both old budgets, and it must still rethrow the BindException once the budget is spent rather than hang forever.

Other work follows from this. ModuleMapTest's imports of Context, SharedPreferences, Bitmap, Canvas, RuntimeEnvironment, File and FileOutputStream become unused and should go. The same kind of cleanup applies in the other test classes, including the Welcome_Activity import that SideMenuAndVideoTest no longer needs. ModuleMapTest still uses View and SystemClock for the swipe helper, so those imports stay. Any other test that called ModuleMapTest.startToWelcome or ModuleMapTest.prefs statically needs checking and redirecting to AppRunner.

No new test is needed, because the existing suites already pin the behaviour. The "don't show again" tests must still see the welcome URL and the DontShowAgainHTU preference flip. The guest prompt test must still produce map-phone-9-guest-prompt.png and get the same Sign In and Cancel results. The account and purchase tests must still reach the stub on port 8089. If these all pass unchanged and the screenshot files keep their names, the consolidation is behaviour-preserving.